The background screen of the photo editor offers no ready-made backgrounds. Its background list is created empty, so the only way forward is to pick an image from the device, and with nothing picked the next step quietly fails. Users who just want to try the editor have nothing to start from. The screen should show the app's bundled backgrounds as tappable tiles in a grid. Tapping one should open the editor on that background, going through the interstitial ad first when one is loaded, exactly as a picked image does today.

Right now `UploadBackgroundActivity` builds `allbgbanners` as an empty list and never shows it. `LoadNextActivity` always puts `selectedImage.toString()` under "bgpath" and starts `EditorActivity`. If nothing was picked, the null `selectedImage` throws inside the try and is caught, so the editor never opens. What is missing is a second source of background: the drawables `bgone`, `bgtwo` and `bgthree`. I'll fill the list with those and show it in the `bannerlist` RecyclerView, using a two-column `GridLayoutManager` and the existing `BannerListAdapter`. The layout needs that RecyclerView id. I should also confirm what the adapter's `false` and `null` constructor arguments mean for this screen.

For the click path, I'll make the activity implement `BannerListAdapter.bannerClick`. In `onBannerClick` it stores the value in `BannerPath`, sets `isBannerClicked`, and then either shows the interstitial if it is loaded or calls `LoadNextActivity` directly. That keeps banners on the same route as a picked image. The ad's close listener probably already calls `LoadNextActivity`; I need to confirm that so a banner tap still reaches the editor after the ad. I could copy the drawable to a file and reuse "bgpath", but that adds I/O for no gain. Instead `LoadNextActivity` branches: a banner sends its drawable id as an int under "serverPath", otherwise "bgpath" goes as before. The callback parameter is named `position`. I need to check that the adapter hands back the drawable id and not the list index, because an index would load the wrong resource.

`EditorActivity` has to read an int "serverPath" and load it as a resource. That needs a look. I also need to check how `isBannerClicked` relates to a later gallery pick in the same session. A test should pin down two cases. A banner tap with no ad loaded starts the editor carrying "serverPath" and no "bgpath". A picked image alone still carries "bgpath".